When a student edits a homework submission and saves, two things go wrong. If compressing the selected images fails, nothing happens and the user sees no message, so they don't know to retry. Also, each save attempt rewrites the stored list of deleted image ids in place. Saving should leave that list untouched, and an image-processing failure should tell the user to try again.

Right now the submit path trims a trailing comma from mDelImgIds by assigning the trimmed string back to the field. The Rx chain compresses the newly picked local images with Luban on the io scheduler. On error it only logs through doOnError, and onErrorResumeNext(Flowable.empty()) then swallows the failure, so modifyHomeworkStudent is never called and the user gets no feedback. Changing the field on every save means later deletions get appended without the separator the code probably expects. So if a first attempt fails and the user removes another picture and saves again, the ids can run together.

I'll compute the trimmed value into a local final delIds and pass that into modifyHomeworkStudent, leaving mDelImgIds as the raw accumulator. The lambda does not need an effectively final value to read a field, but a local fits better than reading the field at emission time. For errors I'll keep the existing onErrorResumeNext so the stream still ends cleanly, and add a toast inside doOnError. It runs after observeOn(mainThread), so showing the toast there is fine. A test should check that repeated saves keep the comma-separated ids intact and that a compression failure shows the retry message without calling modifyHomeworkStudent.